The support ticket conversation screen no longer builds against the current domain models. Its view model still uses the old names (the ticket's id field, the message timestamp, the uploading image's file and the attached file's content), and it reads the paged result as if the cursor came before the messages. The screen's event handlers also call helper functions that no longer exist as standalone calls. I need the view model to match the current models and to offer every operation the handlers rely on, so that loading, sending, attaching and retrying messages all work again.

Right now the view model reads `ticket.ticketId`, calls `formatCreatedAt()` as a function, takes `image.file` from an uploading image, and uses `file.uri` when it turns a finished upload into a `TicketMessage.Image`. The models have since changed: the ticket exposes `id`, `formatCreatedAt` is a property, the uploading image holds its payload in `data`, and so does the attached file. Every one of these spots has to move to the new names. That covers the date comparisons in `addMessage` and the separator logic in `loadMoreMessages`, which still compare the first ten characters of the formatted timestamp.

The paged result needs more care. `GetTicketMessagesUseCase` now returns `Result<Pair<List<TicketMessage>, String?>>`, so messages come first. The current destructuring, `(nextCursor, messages)`, was written against an untyped pair. I'll flip it to `(messages, nextCursor)`. With real types, getting the order wrong should fail to compile, because `isNullOrBlank` expects a character sequence. The hasMore rule stays the same: a null or blank cursor means no more pages.

The handlers (`FileAttachedHandler`, `SendMessageHandler` and others) now call methods on the view model: `receiver.state`, `receiver.setState { copy(...) }`, `receiver.sendMessage(...)`, `receiver.attachFile(...)` and the three file-error calls. I could write these as extension functions in the handler files. I'd rather put them on the view model, because they need `_effects` and the private message list logic (`addMessage`, `send`), which only the view model can reach. So I'll add a `state` getter and a lambda overload of `setState` that applies the update to the current state. I'll also add the suspend members marked `internal`, which keeps them visible to the handlers without making them part of the public UI surface. `loadData` and `onOpenImage` just delegate to `loadMoreMessages` and `setOpenedImage`.

For sending, I'll lift the body of `onSendMessageClicked`'s coroutine into `sendMessage(ticketId, text)` and have the click path launch it. Wrapping the old body in `run` keeps its early exits behaving the same. `sendMessage` does not set `isSendingMessage` to true itself. The click path sets it, and `SendMessageHandler` sets it through the new lambda `setState` before it launches. I also need to fix that handler's stale `isSending` field name. Retrying an upload works the same way: `retryUploadImage` finds the message by the file's id, returns quietly if it's gone, and otherwise resends. It still casts to `UploadingImage`, which keeps the existing precondition. `attachFile` builds an uploading image from the file, with a fixed sender label and `TimeUtils.getCurrentTime()`, adds it at the top of the list, then sends it. The rejection paths emit `Effect.Error` with fixed messages, and the back path emits `Effect.BackButtonPressed`.

Other code needs a look too. Any other caller of the old ticket or file field names probably breaks the same way. The repository adapter and the notification view model are being updated alongside this. Inside `loadMoreMessages`, the local `val state = getState()` will now shadow the new property. It still compiles, but it's worth noting.

Tests should pin down several things. A page of messages is destructured in the right order, and hasMore is false for a null or blank cursor. A day separator from the previous page is dropped when the new page starts on the same day. `attachFile` puts the uploading item first and calls the upload use case with `ticket.id`. Retrying with an unknown file id does nothing. Each rejection path emits its error effect. Because effects have no replay, a test must start collecting before it triggers the emission, or the effect is lost.